The trip-mode handling in AutoModeService compares the trip type against bare integers 0, 1, 2 and 3. Readers have to know separately that these mean auto, manual, full-manual continue and full-manual restart. That makes the start/stop logic hard to follow and easy to get wrong when modes change. The service should express these checks by mode name, with unchanged behaviour.

Right now startTrip accepts only tripType 0 or 1. It starts the sensor listener for 0 and calls autoModeManager.prepareStartTrip(1) for 1. startFullManualTrip accepts only 2 or 3, and the auto-mode eligibility check at the bottom excludes mode 1. The same literals appear throughout AutoModeManager and ModeControl, so the meaning lives only in people's heads and scattered comments. I want each comparison to read as a mode name: AUTO, MANUAL, FULL_MANUAL_CONTINUE, FULL_MANUAL_RESTART. I'll use named int constants on an STMTripMode holder in com.zennoro.sdk, next to STMEngine, rather than an enum. STMEngine.getTripMode() returns an int, and the public startTrip/startFullManualTrip signatures take ints. An enum would force API changes and conversions at every caller.

The constants must equal exactly 0, 1, 2 and 3, or behaviour silently shifts. That includes the argument passed to prepareStartTrip. AutoModeManager and ModeControl get the same substitution so the codebase stays consistent. The nearby TripManager and GpsManager literals (UI message codes, GPS intervals) move to DriveConst constants in the same spirit. A test should confirm that startTrip with each of the four modes still takes the same branch as before, that out-of-range values remain ignored, and that the eligibility check still rejects manual mode only.